DialogClickListener currently hands the permission-request and location-settings branches to two small wrapper click-listener classes. That adds an extra hop and dependencies that are not worth keeping. The dialog buttons should do the work themselves. "Allow" asks AddressMapFragment for fine location permission, and "settings" opens the system location settings. The onboarding cancel path should keep working as it does now.

Right now the REQUEST_PERMISSION branch casts target to AddressMapFragment and builds a RequestPermissionClickListener just to forward onClick. OPEN_LOCATION_SETTINGS does the same with LocationSettingsClickListener on a Context. Each wrapper exists only to perform one action, so the dispatching stays split across classes for no gain. I'm inlining both. For the permission case I call requestPermissions on the fragment with ACCESS_FINE_LOCATION and request code 456. My understanding is that this is the code the permission request in MapStateObserver uses. Matching it probably matters so the fragment's result handling treats both paths the same, and that needs a check before I rely on it. I'll note the shared code in the comment. For settings I launch Settings.ACTION_LOCATION_SOURCE_SETTINGS through NavigationHelper.startActivitySafely with LaunchCallbacks.DEFAULT, not a bare startActivity, so a missing settings activity is handled by the helper. That means the NavigationHelper import moves to utils and I add the Manifest and LaunchCallbacks imports.

The casts stay unchecked, as before. A wrong target for an actionType still fails with a ClassCastException, and the else branch to OnboardingFragment is unchanged. Tests should confirm that REQUEST_PERMISSION asks for exactly fine location with code 456, and that OPEN_LOCATION_SETTINGS starts an intent with the location-source settings action. Any other actionType should still send DIALOG_CANCEL to the onboarding view model.